A triage card that recommends doctors does not come back intact after the messaging service stores it. The service keeps a message as its attachment's JSON and reads it back through the app's parser, but the doctor list does not survive that round trip: "docs" is written out as a string rather than as a list. The card should read back with the same doctors, names and IDs as when it arrived.

Today TriageMessageEntity builds the doctor list by hand into a text buffer, docJsonArray, joining each doctor's JSON object text inside brackets. It then puts that with data.put("docs", docJsonArray.toString()). That stores a string value, so the serialized "docs" is probably a quoted, escaped string and not an array. When the stored JSON is parsed again, the parser probably expects a list of doctors under "docs", and the doctors come back wrong or empty. The existing comment already admits the result depends on how the JSON object stores a string.

The narrowest fix is to parse the joined text into an org.json JSONArray and put that, so the array is nested in the output as real JSON. Rewriting the buffer loop to build the array directly is an option, but it is a larger change. JSONException has to be caught. The joined text is always valid JSON because each entry is a JSON object's own text, so the catch can stay empty. I'll leave the code path for an absent list alone. In ImMessagingTest I'll receive a triage card with one doctor, feed its attachment's toJson(false) back through receiveCustom, and assert there is one doctor named 李芳 with docId 102.